ChannelInfoLoader no longer builds. ApkSignInfo has moved out of the app.apksign package. ApkChannelReader's method that the computeType 2 path calls has been renamed. The loader needs to follow these moves so that channel info loads the same way it did before.

Right now ChannelInfoLoader imports ApkSignInfo from app.apksign. For computeType 2 it calls ApkChannelReader.readChannel(file, packageName). Other types still go through ApkInfoReader.readApkInfo. The sign-info classes are being moved into channel.sign, and ApkInfoReader already imports ApkInfo and ApkSignInfo from there. The reader method for the signing-based path is now called readSignInfo. So the old import and the old call point at names that no longer exist. I only change the import and the call. I don't add a compatibility alias or a wrapper in app.apksign, because the relocation looks intended to be complete.

The result goes through info.isOk() afterwards. I assume readSignInfo returns a type with isOk and takes the same (File, String) arguments, but I should check its signature. ApkInfoReader records failures in a field now called exception instead of error. If anything in this loader reads that field by name, it probably needs updating too. A test should load a computeType 2 APK and confirm isOk behaves as it did before.